Composable slot content is built with hand-rolled wrapper classes such as ClickAction and ContentBody. Compose's runtime does not treat these as its own composable lambdas. Slot content should be created through the standard Compose composable-lambda factories, so that keys, tracking and identity behave the way the runtime expects.

Today the named slot in ComposableSlots builds its content as `new ClickAction(-857469575, contentWrapper, true)`. It then stores it with the dispatcher and dispatchAction in a SlotEntry at index 1 of stateFlow. ClickAction is a local class that carries a key, a body and a tracked flag. It is not a ComposableLambda, so the runtime cannot recognise it as a composable lambda. I want `ComposableLambdaKt.composableLambdaInstance(-857469575, true, contentWrapper)` here. The key and tracked flag stay the same, and only the argument order changes to key, tracked, block. The variable type becomes ComposableLambda, so I need the two runtime imports.

This code runs outside a composer, so the non-remembered instance factory is the right one. rememberComposableLambda needs a composer, and it is only the correct choice at the call sites that currently go through AmountFormatter.wrapLambda or rememberLambda. The same swap has to happen everywhere ClickAction or ContentBody is used this way: ValueCache, DialogHost, BalanceCardsContent, ContentLambda, and the tab and content-slot lambdas. I also need to check whether anything still downcasts SlotEntry content to ClickAction. Replacing index 1 on a second call stays the same. A test should confirm that the stored content is a ComposableLambda with key -857469575 and that it still invokes contentWrapper.